The loop that starts the latency pings for every server and its nodes copies each loop index into an extra final local and then uses that copy everywhere. The copies add names without adding meaning, and they suggest the index is captured by the callbacks when it is only passed in. I'd like the loop to use its own indices directly so it is easier to read and review. Ping results, server and node updates, and the pending-count behaviour must not change.

Today the loop copies `i` into `finalGroupPosition` and `k` into `finalChildPosition`. It uses those copies to fetch the `Server`, the node list and each node, and passes them as the position argument to the `PingResult` constructor. That kind of copy is only needed when an anonymous class reads a loop variable. Here the `DetailCallback` implementations get `groupPosition` / `childPosition` back as parameters of `onResult`. The index is handed to the constructor, not captured. The real captured state is already held in the final locals `server` and `nodes`, which the comments say are there so a callback updates the right object even if the list is sorted again.

So I will drop both copies and use `i` and `k` directly in the `servers.get` calls, the null and empty-address check on each node, and the `PingResult` constructor arguments. I keep `server` and `nodes` as they are, because they are what the callbacks depend on. The other option is to leave the copies and only rename them. That keeps the misleading hint that the index is captured, so I prefer removing them.

The risk is a callback body still reading one of the old names. `i` and `k` change every pass, so the compiler would reject using them inside the anonymous class. That makes a clean build the check. The node path keeps its guard: nodes that are null or have an empty IP are still skipped and do not increment `pending`. Nothing else in the file should need to change. A test only needs to confirm behaviour stays the same: each server and valid node is pinged once with its own position and size, and the completion report still fires once, after the last result.